MainFragment no longer compiles against the current base library and API layer. The home page's first-page data request and the sleep-quality indicator reference things in ways that no longer match: the fragment's base class, how the shared API gateway is reached, and how a quality entry reports whether it counts as good. The home screen should build and behave as before.

MainFragment extends BaseFragment, but nothing in its imports brings in a BaseFragment, so I import com.solnevik.baselib.base.BaseFragment. The home-page request reaches the gateway through ApiConfig.shared.getApiGateway() before calling fetchFirstPage(uniqueCode). The sleep-quality block reads isTranslation as a property. I'm aligning these with the APIs that probably exist in the other files that are moving at the same time. ApiConfig apparently exposes the gateway directly as apiGateway, so I call ApiConfig.apiGateway.fetchFirstPage(uniqueCode) and keep the surrounding try/catch and logging untouched. On the quality entry, isTranslation appears to now be a function, so it becomes isTranslation().

I'm not changing behavior here. The colour #49999A, the check icon and the else branch all stay the same. I still need to confirm that the quality bean really declares isTranslation() as a method, and that no other caller in the project still uses ApiConfig.shared. A compile of this module is the main check. A quick run of the home page should confirm that the first-page data loads and the quality label shows the right colour and icon for entries that do and don't count as good.